The pull-to-load modifier only accepts raw pull and release callbacks, so every screen that wants "pull up at the end of a list to load more" has to track the pulled distance and decide when to load on its own. I want a reusable, observable state that tracks how far the user has pulled, loads once the pull passes a threshold, and resets on release.

Today `pullLoad` wires `onPull`, `onRelease` and `enabled` into a `PullLoadNestedScrollConnection`, and that is all it does. Each caller has to hold the pull offset itself, damp it, decide how much of each delta to consume, and reset it on release. I'll add a small state class next to the modifier whose `onPull` and `onRelease` match those callback shapes, so callers can pass it straight in. The offset lives in a `mutableFloatStateOf` with a private setter, so the UI can read `position` and recompose as it changes, while only the state can write it. Damping reuses `DragMultiplier`, which is probably already defined in this file for the same purpose.

In `onPull`, an upward drag (negative delta) grows `position`. A downward drag with nothing pulled returns 0, so the list scrolls normally. A downward drag while pulled gives distance back, and `position` is clamped at 0. The consumed amount is computed back from the actual change in `position`, so a clamped drag reports only the part it used. In `onRelease`, nothing happens when `position` is 0. Otherwise `position` resets to 0, `onLoad` fires if the pull reached the threshold (inclusive), and the whole velocity is consumed so the list does not fling on.

Tests should pin down these cases:
- the consumed value for a normal drag, and for a drag that would go past 0
- no load below the threshold, and a load exactly at it
- the reset to 0 on release
- a zero return from `onRelease` when nothing was pulled